In AnimationPlayer, the fields named anchorX and anchorY actually hold the animation's maximum frame width and height. SpriteSet fills them from getMaxWidth and getMaxHeight. In paintAligned, the anchor bit flags arrive in a parameter called frames. These names mislead anyone reading the alignment math. Rename them so the names say what the values are, with no change in how anything draws.

Today paintAligned takes an int named frames, but it only tests bits in it. Bit 4 shifts dX right by half of anchorX, bit 8 shifts it left by half, bit 0x10 moves dY down by the full anchorY, and bit 2 moves it down by half. Those values are set in SpriteSet from anim.getMaxWidth() and anim.getMaxHeight(), so they are extents, not anchor points. The "anchor" role belongs to the flags, not the fields. I rename the fields to width and height and the parameter to anchor. That way the expression "dX += width / 2" reads as centering, and the flag argument says it is an alignment mask.

This is a pure rename. The branch order, the integer halving and the reset to 0 in the constructor path all stay identical. The fields are public, so every outside writer or reader must be updated. SpriteSet is one, and I probably need to search the project for other uses of anchorX and anchorY. A test could assert that paintAligned gives the same draw offsets for each flag combination before and after the rename.